The favourites screen's tab pager is wired inconsistently. The screen that builds the tabs creates its pager adapter from a separate adapter class. Meanwhile, the action pager adapter still expects the old screen type and its old list field. Favourites should open and page through one tab per action using a single adapter that works with the current host screen, so the code builds and behaves consistently.

Today `ActionPagerAdapter` holds an `ActionListScreen` host and reads its `actions` list. `getCount` returns 0 when `com.bumptech.glide.i_2.l` reports the list as unusable (the helper's name is unclear; probably a null-or-empty check) and otherwise returns the list size. `getItem` takes the action at the given index and puts it in a new `FavoriteFeedFragment` under `ACTION_KEY`. The favourites host is now `ListHost`, which keeps its actions in `actionList`. `FavoriteMoveAction` needs to create a `ListHost`, and `FavoriteTabsLoader` builds a `panel.FavoriteTabsAdapter`, so this adapter no longer matches the screen that uses it.

I'll retype the host field and the constructor parameter to `ListHost` and switch the three list reads to `actionList`. The count guard and the per-index fragment construction stay as they are. I could keep `FavoriteTabsAdapter` alive instead, but two adapters doing the same job would drift apart. So the loader should construct `ActionPagerAdapter` with the child fragment manager and the host, and `FavoriteMoveAction` should instantiate `ListHost`. Whether anything else still references `ActionListScreen` or `FavoriteTabsAdapter` needs a look. A test should pin down three things: a count of 0 for a null or empty list, a count equal to the list size otherwise, and that `getItem(i)` passes exactly the i-th action in its arguments.